InqQueue keeps its shared inquiry queue in a static field named with the m prefix, which the codebase uses for instance members. Readers can mistake it for per-object state, even though every InqQueue and the static offerLast share one queue. Static fields in the payment code should follow one naming convention so the shared state is obvious. Behaviour must not change.

mInqQueue is a static LinkedBlockingDeque<InqOrder>, but its name says it is an instance field. The confusion is real. The constructor replaces the shared queue with whatever mPersister.readCache() returns, so building a second InqQueue swaps out the queue that the static offerLast and the timer task read from. dispose() saves that same shared queue. The timer task checks isEmpty and then calls takeFirst on it. With the m prefix, none of this is visible at the point of use. I'm renaming the field to sInqQueue and leaving mPersister, mNtfQueue and the other true instance fields alone. The same rename is going into the sibling classes: PayConfig and RechargeSettings get sInstance, YoubiImpl gets sYbBalance, and PayIcoVector gets sPayIcos and sRankedPayIcos. That way the convention is applied across the board, not in one spot.

I'm renaming only, not moving to an instance field or a singleton. The static offerLast is probably called from elsewhere without an InqQueue reference, and changing that is a separate design question. The field is private, so every use is inside this class. Even so, I'll compile and grep for the old name to catch any leftover reference. A test needs to show only that behaviour is unchanged: an order passed to offerLast is still taken by the timer and saved by dispose().